LiveData transformations are still routed through our own LiveDataTransformations helper, even though the lifecycle library offers Kotlin extensions for this. I want switchMapWith in CometMessagesSource moved onto the standard API, keeping the current behaviour for null and non-null upstream values.

Right now switchMapWith calls LiveDataTransformations.switchMap on sourceLiveData. Inside the lambda it returns createLiveData(value) for a non-null value and LiveDataDefaults.empty() otherwise. The lambda body is fine. Only the entry point is the in-house wrapper. GiftsShowcaseViewModel is moving from LiveDataTransformations.map to the androidx map extension, so this call site should go the same way.

I'll import androidx.lifecycle.switchMap and write sourceLiveData.switchMap, leaving the null check and LiveDataDefaults.empty() as they are. I'm not inlining createLiveData or changing the return type. One thing still needs a look: whether the wrapper did anything beyond delegating, such as threading or distinctness. If it did, the extension would differ.

A test should pin down three cases. A non-null emission switches to the created LiveData. A null emission yields the empty default. A new upstream value drops the previous inner source.